Calorie totals, such as the profile's total calories burned, have no shared compact format, so large values show as long raw numbers. They should read as "2K" or "1M", with "kcal" shown only for small values. Session lists also need a way to say whether they offer the pro upgrade actions on their sessions.

SessionUIModel takes optional constructor parameters ending with filterValues. Its companion already holds a duration formatter that rounds seconds and switches to minutes at 120 s. It has no calorie formatting, so each caller would build its own. I'm adding a companion helper next to the duration formatter. It needs no instance, so profile code can use it for its formatted total. It uses DecimalFormat("0") with strict thresholds: above 1,000,000 it gives M, above 1000 it gives K, and otherwise the plain value, with " kcal" only when the caller asks for the unit. I need to make sure DecimalFormat is imported in this file.

The strict bounds create edge cases I want tests for. 1000 gives "1000 kcal" or "1000", and 1001 gives "1K". DecimalFormat's default half-even rounding makes 2500 give "2K". Exactly 1,000,000 gives "1000K", and 999,999 also rounds to "1000K". The pro-actions flag defaults to false, so existing constructor calls keep compiling. Any list that offers the upgrade actions still has to pass true.